The LDAP utility class misbehaves in several places under real use. Concurrent first calls for the same configuration can create duplicate utility instances. An interrupted retry wait is swallowed. DN strings containing quotes are parsed wrongly. Extracting a missing attribute from a name yields garbage. Child listings during bulk delete are never closed. Connection failures during lookups are hidden as "not found". Pooled LDAP contexts are handed back still carrying request controls and a control factory from digest and verifier operations. I want each of these fixed so the utility is predictable and pooled contexts come back clean.

Starting with getLDAPUtil: it checks _utilMap with containsKey and then builds and stores a new instance. With no synchronization, two threads asking for the same JAZNConfig can both miss and both construct one, and the map itself may not tolerate concurrent writes. Making the static method synchronized is the simplest fix. Double-checked locking or a concurrent map would be alternatives, but this factory is not on a hot path and the lock keeps the check-then-put atomic.

In the retry loop, the InterruptedException from the back-off sleep is logged at FINER and then ignored, so the loop keeps going as if nothing happened. I'll restore the interrupt flag on the current thread and rethrow the exception that caused the wait, `e` from the enclosing handler. A caller that interrupted us should see the interruption and the real failure, not a silent extra retry.

The DN quote handling looks like a loop that advances ii after each pass. When a quote is found, dnString is replaced by a substring, and the old code sets ii to 0 in the else branch and leaves it alone in the ii == 0 branch. After the increment, either way the first character of the new string is never examined. If that character is another quote or a separator, the parse goes wrong. Setting ii to -1 in both branches makes the next pass start at index 0. Separately, the attribute-extraction helper takes name.indexOf(attribute) and adds the attribute length with no check. When the attribute is missing, i is -1 and the substring offsets become nonsense. Returning result early when i < 0 keeps whatever default it already holds.

In bulkDelete, the NamingEnumeration of children is walked but never closed, so a recursive delete over a large tree can hold server-side resources, especially if a nested delete throws. I'll wrap the loop in try/finally and close results when it is non-null. In the two lookup paths, every NamingException or Throwable is logged at FINE and turned into "absent" or false. That is fine for a missing entry, but it also turns a dropped connection into a false answer. I'll let CommunicationException escape from both, and since the second method catches Throwable I'll cast before rethrowing. Callers of these methods still need a look to make sure they handle it.

The digest verification method reads origControls inside the try and has a "restore previous" intent, but the restore is not guaranteed on the exception path. Moving the read before the try and restoring in a finally handles that. The dynamic verifier path acquires an InitialLdapContext from DirContextPool, installs its own controls and a java.naming.factory.control entry, and releases the context without undoing either. I'll capture the original controls and factory right after acquiring the context. In the finally block I'll restore them: put back the factory if there was one, otherwise remove it. A NamingException during cleanup is logged at FINER so it does not mask the main result, and the context is still released.

Tests should cover: concurrent getLDAPUtil calls returning one instance per config; DN strings with a leading quote and with back-to-back quotes; attribute extraction when the attribute is absent; the enumeration being closed even when a child delete throws; CommunicationException propagating from both lookups while ordinary NamingExceptions still yield not-found or false; and a pooled context having identical request controls and environment before and after both digest and verifier calls, including failure paths.